The trip page's reminders editor needs a working Save. The button behind ObjectsUtil.shareContent, which labels ReservationScreens kind 26, gets no text today, and its slot is documented as something nothing builds. Now that the trip page opens the reminders editor, that button must read "Save". The file's notes should also describe what the slot is.

Today SingletonLambdas maps each label key to its text in a switch. "rj0.P" returns "Save", "rj0.Q" returns "Delete", and so on. ObjectsUtil.shareContent has no case. The class comment groups it with AssignmentIconCache.uploaderContent and pitchContent as label buttons of ReservationScreens kinds 26, 18 and 19, which nothing in the tree builds. That was true until the trip detail screen gained a desk section whose Edit opens the reminders editor (ReservationScreens 26). Its Save hands the parsed minutes to the new reminders save action. Once that button is on screen, shareContent's label has to give real text.

The simplest fix is to let "ObjectsUtil.shareContent" fall through to the existing "rj0.P" case. That keeps a single "Save" string instead of a second copy. The comment gets rewritten: shareContent is named as the editor's Save, and only kinds 18 and 19 stay in the never-built group. Nothing else in the switch moves. A test should check that the lookup for "ObjectsUtil.shareContent" gives "Save" and that "rj0.P" still gives "Save".